The util package has two parallel view helper classes, ViewUtils and ViewUtils2, and callers pick one more or less arbitrarily. Some files even import both. Fold everything into a single ViewUtils so there is one obvious place for view helpers. Every caller should keep behaving exactly as it does today.

Today this intro fragment sets its download button's text list and then calls ViewUtils2.startScaleAnimation with the button effects from the material config. Other callers reach into ViewUtils2 the same way: buildRewardText for reward tip text, setStartMargin, setTopMarginWithStatusBar, and startScaleAnimation from the reward show step. Meanwhile ExperienceGuideDialog imports both ViewUtils and ViewUtils2. The split is probably historical rather than meaningful, and it leaves two homes for the same kind of helper.

I'll move the ViewUtils2 helpers into ViewUtils with their signatures unchanged. Then each caller just swaps the import and the qualifier, and here that means the startScaleAnimation call. I prefer this to having one class delegate to the other, because a thin wrapper would keep the confusion alive. When merging, I need to check that no moved method clashes with an existing ViewUtils overload that has the same name and parameter types. I also need to find every remaining ViewUtils2 reference across the project before deleting the class, so nothing is left uncompiled. A test, or at least a compile, should confirm that the calls resolve to the moved methods with unchanged behaviour.